Several methods across the codebase give their parameters names that differ from what their own null checks report. In DocumentsFragment.showItems, for example, the parameter is `list`, but the check names it "content". We want each parameter named after what its check reports, so the code reads clearly and the names agree.

Right now showItems takes a List<ConversationContent> called `list`, but Intrinsics.checkNotNullParameter reports it as "content". The body shows the no-results view when the list is empty and hides it otherwise. It then hands the list to the document adapter through setItems and calls notifyDataSetChanged. The mismatch means anyone reading a null-parameter failure sees "content" while the code says `list`. I'll rename the parameter to `content` so the two agree.

The rename is purely local. The method signature stays compatible with the interface it overrides, because Java doesn't bind parameter names. The check string, the empty-list behaviour and the adapter refresh stay the same. I'll do the same kind of rename in the other places where a generic name like `list`, `th` or `view2` contradicts its check label. A test probably isn't needed beyond confirming that behaviour is unchanged: an empty list still shows the no-results view and still reaches the adapter.